PlayTest and StoryTest each carry their own copy of the reflective warp: call GameMap.requestMapLoad, wait for the map to load, then resume play. Any tweak has to be made in both places, and they can drift apart. I'd like the warp kept in one shared spot that both tests use.

Today PlayTest.warp turns a map cell (u, v) into coordinates with cell(). It then reflects on GameMap.requestMapLoad with those coordinates, the facing and true. It waits up to 10000 ms for GameUtil-free state, namely GameMap.currentMap to equal the target map, and then calls game.play(). StoryTest.warp sets GameCanvas.difficulty to the chapter and then repeats the same three steps. Both already go through the GameDriver instance for cls, get, waitFor and play, so the sequence really belongs to the driver. I'll give GameDriver a public warp(map, x, y, dir) that does exactly those steps.

Each test keeps what is specific to it. PlayTest keeps its cell conversion and StoryTest keeps its difficulty setup. Each then calls game.warp. I won't fold cell() or the chapter handling into the driver, because those are test-level concerns. The javadoc on PlayTest.warp should point at GameDriver.warp. Behaviour, the timeout and the "map N" wait label must stay identical, so the existing play and story tests should pass unchanged and confirm the refactor.